After a user shares a document from the viewer with "Open in" and returns, the next time the viewer is paused the document is no longer remembered for auto-open. Pausing the viewer should save the document path every time, including after "Open in".

The existing test pins down one behaviour: pausing the viewer writes the document path to `user_path`, and resuming shows the text again. The "Open in" path is probably different. `openInHandler` launches an app chooser, and the viewer code probably treats that launch like a start-for-result, setting a state that makes the following pause skip saving. A plain chooser start never returns a result, so that state probably never clears, and every later pause skips the save. I would rather have the viewer stop expecting a result from the chooser, or clear that state once the launch is over, than add a special case in the pause handler. That way other launches that really do return results keep their current handling. I still need to check how `openInHandler` starts the chooser.

I will extend the existing test rather than write a separate one, so the first pause and resume stay covered together with the new path. The test registers the file provider and installs a reader app for text/plain, so the chooser has a target. It clears prefs, calls `openInHandler` with the current session's doc, idles, and waits out the chooser launch. It then pauses again and asserts that `user_path` holds the file path once more.